HomeFragment currently refers to map, marker, transition and disposable types and calls through short, cryptic names such as `o3.j_2`, `q8.c_2`, `d_2`, `googleMap.m(15f)` and `marker?.c(location)`. They hide what the code does and tie it to names that may not match the libraries the project builds against. The fragment should instead use the real, readable Google Maps, AndroidX Transition and RxJava types and method names. Its behaviour must stay exactly as it is: the same zoom floor, map style, marker movement, camera movement, transition and teardown.

Right now the fragment holds `marker` as an `o3.j_2?` and `disposable` as a `q8.c_2?`, and imports `androidx.transition.d_2`. It drives the map through single-letter calls. In `onMapReady` it calls `googleMap.m(15f)` and `googleMap.j(o3.i_2(...))` with the style string. `updateMarker` calls `marker?.c(location)` and `marker?.d(angle)`. `moveCamera` calls `googleMap?.h(...)`. In the teardown path `googleMap?.e()` runs before the map reference is nulled. Other classes in the project are being moved off the same kind of names, such as `k9.o_2` and `IconGenerator`'s `b_2`. So this is one file in a wider effort to make the code read against the real library APIs.

For each name I have to pick the real counterpart from how it is used. The argument is a float, 15f, applied once when the map is ready, so `m` is `setMinZoomPreference`. `j` takes an object built from the `map_style` string, which makes it `setMapStyle` with `MapStyleOptions`. On the marker, `c(location)` takes a `LatLng` and sits in the branch where a marker already exists, so it is `setPosition`. `d(angle)` is `setRotation`. `h(CameraUpdateFactory.newLatLng(...))` is `moveCamera`, not `animateCamera`, because the call is immediate and the method is named `moveCamera`. `e()` in teardown is `clear()`. The transition object passed to `beginDelayedTransition` with no arguments is `AutoTransition`. The disposable type becomes RxJava 3's `Disposable`. I want to keep every call exactly the same. I won't switch to animated camera moves or change the zoom floor, because the goal is readable names with no change in behaviour.

There is one thing I won't fix here. The pager comment notes that every boats emission builds a new adapter and adds another page listener to the same pager. That is a separate concern, and mixing it into a rename would blur this change.

Several other things need checking. `googleMap?.addMarker(requireContext(), location)` is an extension taking a context. It probably lives elsewhere and must return `Marker` now, not the old marker type, or the assignment won't compile. Wherever `disposable` is assigned or disposed, the code must accept RxJava 3's `Disposable`. That depends on the project actually using `io.reactivex.rxjava3`, which I should confirm in the build files. The `BoatPagerAdapter` and `BaseFragment` imports stay as they are.

This change should not alter behaviour, so a compile plus a smoke check is the main gate. If there is an instrumented or Robolectric test around the fragment, it should confirm a few things. The min zoom is 15 after `onMapReady`. The first location adds a marker and later ones move and rotate that same marker. The camera does not move while the MapView width is zero or less. After the view is destroyed, `marker` and `googleMap` are null, so a later `updateMarker` does nothing.